The content-color wrapper lambda still refers to its interface, composer, and unit value by their old opaque names: tj0, nk0 and hm2. The rest of the codebase now uses the readable names. This class should match them so the code reads consistently and type checks line up across files.

Right now zc2 implements tj0 and holds a tj0 content. In both switch branches it casts the composer argument to nk0 and returns hm2.a. Around it, other classes already use the readable names for the same things: Fn2 for the two-argument composable lambda, ComposerImpl for the composer, and KotlinUnit for the unit result. Examples are TextButtonRestartLambda and ListContentLambda. If zc2 keeps the old types, it stops fitting wherever an Fn2 is now expected. That probably includes j22.provideContentColor, whose content parameter likely changed along with the rest.

I am only renaming types. I am not touching behaviour: the kind switch, the O(changed & 1, (changed & 3) != 2) skip check, the R() call and the provideContentColor call all stay as they are. Both branches are identical, and I leave that alone too. The zc2 class name itself is still unclear, but renaming it is separate work. What needs checking is that every caller building a zc2 passes an Fn2 content, and that the project compiles. A test only has to confirm that the content is still drawn with the given color.